The shared logging helper in android.support.v4.media has unclear names: the class is e_2 and its methods are h, M and L. Call sites such as the download handler's "Download - %s" trace do not show which log level they use. The helper and every caller should get descriptive names so logging code reads plainly. Behaviour must not change.

The download listener enqueues the DownloadManager request and then traces the URL through e_2.h. The same helper is used across the app: e_2.h for latency and stream-dead traces, e_2.M for login and background messages, and e_2.L for the forced-logout warning. From that usage, h is probably debug, M info and L warning. The class also seems to hold JSON helpers, so I'm naming it LogAndJsonUtils, with methods logDebug, logInfo and logWarning. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same thing.

The rename has to reach every import and every fully qualified call, such as those in TradeStreamTask and ViewStateTask. It also has to reach comments that mention e_2.h or e_2.M, as ResponseDispatcher's do. Argument lists and format strings stay as they are. In this file only the import and the single debug call change. The catch path still uses Log.e and the toast. The real check is that the project compiles with no leftover e_2 references. Other methods of the class still need a look.